The state classes in the devicestate package have confusing names. The shared base is called CaptureStatus. The V3 camera's state is called DeviceState, the V316 state is DeviceStateHolder, and the MSTAR01 state is MstarCaptureStatus. A reader can't tell which class is the common base and which belongs to which camera family. Rename them so the base reads as the general device state and each family's class carries its family name, with no change in behaviour.

Right now the V316 controller keeps its state as a DeviceStateHolder field. It gets it in the constructor by casting transport.device, which is typed as CaptureStatus. In the reset case for message 41051 it takes that state as a CaptureStatus and clears tfLeft and tfTotal before checking recording and capturing. The naming is the whole problem. DeviceState is taken by the V3 subclass, so the base can't have the obvious name. I'm freeing it up: the current DeviceState becomes V3DeviceState, CaptureStatus becomes DeviceState, DeviceStateHolder becomes V316DeviceState, and MstarCaptureStatus becomes MstarDeviceState.

In this controller that means swapping the imports, retyping the field and the local in the 41051 branch, and updating the cast and its comment. The cast still throws ClassCastException if the transport holds another family's state. The transport now declares device as DeviceState and builds V3DeviceState, V316DeviceState or MstarDeviceState per devType. CameraState, the V3 controller and any other users need the same update, and anything that still refers to the old names should be found by searching. Nothing about behaviour should move. A build is the main check, plus a test that a V316 connection still constructs this controller without a cast failure.